Three places in SdSecurityServiceImpl cast the result of SdAuthenticator.unpack(..., SdLoginData.class) to SdLoginData. The casts look redundant, clutter the code and probably trigger redundant-cast warnings. They should go, with no change in behaviour, so the call sites read cleanly and rely on the typed result of unpack.

Each time the service needs login data, it exports a token and passes the bytes to SdAuthenticator.unpack together with SdLoginData.class, then casts the result to SdLoginData. This happens in the direct connection check before CCEAuthChecker.testConnection, in getSdLoginData, and in the block that copies the "Cookie" entry into token metadata. Since the class literal is passed along, unpack is probably declared generically and returns the type of the class it is given, so the casts add nothing. Before removing them I need to confirm that signature. If unpack returned Object, removing the casts would not compile, and I would have to change unpack instead of just the call sites.

I am only removing the casts, not changing the calls, so the code does the same thing at runtime: a mismatched type would still fail inside unpack or at the assignment. I am leaving the exceptions and control flow alone, including the try around the cookie handling. There is nothing new to test. The existing tests for getSdLoginData and the cookie path should still pass, and a clean compile without the casts is the main check.